The Java client example works on its first run against a local backend, but later runs against the same server reuse the fixed order reference "EXAMPLE-1" for the shipment. The shipment call and the follow-up query may then collide with, or report on, an earlier shipment instead of the one just created. Each run should ship and then query its own distinct order, so the example can be rerun freely. The example should also read cleanly: no unused local variables, and no fully qualified class names in the body when an import would do.

The example's main method points the default API client at a base path taken from the first argument, falling back to localhost. It creates an account and an invoice, then builds a ModelPackage with the hard-coded order ref "EXAMPLE-1". It ships that package through ShipApi.ship and then calls queryShip with the same literal. Since nothing changes between runs, a second run against a server that keeps state sends the same reference again. The backend probably either rejects the duplicate or matches it to an older shipment, so the "query" line may not describe the parcel this run just shipped.

I'll build the reference once as "EXAMPLE-" followed by System.currentTimeMillis(), keep it in a local orderRef, and pass that local to both setOrderRef and queryShip. Reading the value into one variable matters. If each call computed its own timestamp, the two values could differ and the query would miss the shipment. A random UUID would also be unique, but a millisecond suffix stays short and readable, and it is enough for a demo run by hand. Two runs in the same millisecond are not a real concern here.

While I'm in the file I'll clean up the rest. The ApiClient local named client is assigned but never read, because every API class after it is built with its no-argument constructor and probably uses the default client. So I'll call setBasePath for its side effect and drop both the variable and the ApiClient import. The inline java.util.Map.of and java.nio.file.StandardCopyOption.REPLACE_EXISTING become plain Map and StandardCopyOption, with matching imports added. None of this changes behaviour. The QR file still lands at example-qr.png and is overwritten on every run, which is already fine for reruns.

A test should run the example twice in a row against one backend and check two things. The order refs must differ between runs. Within a run, the reference passed to ship must equal the one passed to queryShip, and the query must return data for that shipment. Any docs or README text that quotes "EXAMPLE-1" as the expected output still needs a look, so it can be updated to describe the generated reference.